Polling in the waiting room misbehaves. Once the user leaves the screen and comes back (for example after backgrounding the app), the waiting room stops checking whether the provider is ready. A response that lands after the fragment is detached can crash it. When several appointments are ready, the screen may try to navigate more than once. It should keep polling whenever visible and react once.

Right now the timer is cancelled and purged in onStop, onDetach and onDestroy, and the comment says polling only restarts when the view is created again. A fragment that is stopped and then started without its view being rebuilt therefore never polls again. Also, waitingRoomSuccess casts getActivity() to MainActivity without a check. A poll response that arrives after detach probably ends in a null dereference. The loop over getAppointments() also keeps going after the first provider-ready appointment, so it can start several fragment transactions.

I'll add onStart, which cancels any existing timerObj, makes a fresh Timer and calls startTimerTask. A cancelled Timer can't be scheduled again, so it has to be a new Timer, not the old one reused. Cancelling first keeps two timers from running if the view setup also started one. I'll update the comment to match.

In waitingRoomSuccess I'll return early when getActivity() is null, and break out of the loop after the first provider-ready appointment is handled.

Tests should pin down three things: polling resumes after a stop/start cycle, a detached callback doesn't crash, and only one transaction happens when several appointments are ready.